The update flow in IndexFragment names its download progress dialog "dialog1", which says nothing about what the dialog is for. The same vague naming shows up elsewhere in the codebase. The local should say what it is, so the update-download code is easier to read and maintain. Behaviour must stay exactly as it is.

When the user agrees to update, IndexFragment asks RxPermissions for WRITE_EXTERNAL_STORAGE. If the permission is granted, it builds a DownloadProDialog with R.style.CustomDialog and passes it with androidBean.getDOWNLOAD() to presenter.updateApk. If it is refused, it shows a Toast and opens the application details settings screen. The local is called dialog1, which hides the fact that it is the progress display for the APK download. I will rename it to progressDialog. The name describes its role, so I keep it rather than something tied to the class, like downloadProDialog.

This is a pure rename of a lambda-local variable. Nothing outside the granted branch refers to it, so no other code in this file changes. SettingActivity has the same dialog1 pattern around presenter.updateApk, so I rename it there too for consistency. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that the grant path still shows the dialog and starts the download.